The task that saves a contact's events still refers to the person and event models as types nested inside ContactModel, and to its strings through StringIds. The rest of the code, including the birthday loader, the load-state callback and the parcel creator, now uses standalone person and event model classes and one shared string resource holder. This file should use the same model and string classes as the rest of the code, so the project builds and the data it receives matches the types the others produce. Saving behaviour should not change.

In its default mode, ContactEventsTask casts its data to a person and locks on ContactsQuery.class. It queues a delete of the existing contact_event rows for the person's raw_contact_id. Then it walks the person's events, skips any event with an empty date, and queues an insert for each of the rest. When the type is 0, the label falls back to the custom string if the event's own label is empty. The batch is applied only when there is more than one operation. The task returns the saved string id, or unknown_error if anything throws. All of this is correct as it stands. The trouble is the names it relies on: ContactModel.Person, ContactModel.Event and StringIds no longer match what the loader, LoadStateCallback and ModelCreator use.

Java has no import aliases, so I can't keep the old spelling. A nested-type shim would also be wrong. The editor gets its person from objects built by BirthdayEventsLoader or unparcelled by ModelCreator, and those are ContactModel$Person. A shim class would be a different type, and the cast on data would fail at runtime. So I import ContactModel$Event and ContactModel$Person explicitly and use them in the cast, the iterator and the loop variable. The `$` in these names is unclear to me, but it is legal in identifiers. I also switch custom, saved and unknown_error over to StringResources.

I still need to confirm that StringResources defines those three fields with the same meaning. The return value is a resource id that the caller probably turns into a message. Any other leftover uses of StringIds, StringRes or the nested model types, in EventsEditorActivity for example, also need a look. A test should check that the project compiles and that saving a person with a mix of dated and empty-date events produces the same delete and inserts as before. It should cover the custom-label fallback and confirm the task still returns the saved id.